PhoneIconView is a general-purpose widget: a round icon with a text label. Yet its icon view carries a meeting-specific name, meetingLyPhoneIcon, tied to one screen. That makes the widget awkward to reuse and confusing to read outside the meeting feature. The icon should have a neutral name that matches its role. Nothing users see should change: the same defaults, setters and the iconImageView accessor.

Right now PhoneIconView reaches its RoundImageView through the view-binding field meetingLyPhoneIcon. The constructor reads piv_background and applies it through the view's delegate.setBackgroundColor, defaulting to fcu3_70. It reads piv_icon with getResourceId and applies it with setImageResource, defaulting to common_img_people. setIconBackground resolves a colour resource through ContextCompat before passing it to the delegate. setImageResource forwards to the icon, and iconImageView returns that same view. Every one of these goes through the meeting-flavoured field name, which comes from the view id in the widget's layout. The fix belongs in the layout: rename the view id so the generated binding exposes iconImage. I don't want to wrap the old name in an alias property, because that would keep the misleading id in the XML.

The Kotlin side is then a mechanical rename at every use, with no change in behaviour. The default colour, default drawable and the color-resource contract of setIconBackground all stay the same. Other things still need a look. Any layout or code that refers to the old id directly needs updating, and I should check for anything that finds the view by id. Outside callers use iconImageView, so they are unaffected. A test should inflate the view with and without attributes. It should check that the icon gets common_img_people and a round background by default, and that iconImageView returns the bound icon.